The item and question models declare their `newInstance` factory with an activity parameter of type `j.k`, which is an unclear name that does not say what kind of activity is expected. The signature should take a real `AppCompatActivity`, so the models build against the AndroidX appcompat library and read clearly.

Today `MeasurementQuestion.newInstance` takes an activity of type `k`, imported from `j.k`, and passes it straight into the `MeasurementQuestionViewModel` constructor along with the `AnswerChangedListener`. The name `j.k` tells a reader nothing, and it ties the model layer to an unclear type when every caller really holds an appcompat activity. The fix is to import `androidx.appcompat.app.AppCompatActivity` and use it as the parameter type. The body stays the same.

This is an override, so it has to match the declaration in `IItemModel` or its parent. That interface, the view-model constructors that receive the activity (such as `MeasurementQuestionViewModel`), and every sibling model all need the same type change at the same time. Otherwise overrides stop matching and the build fails. I also need to check whether `j.k` is referenced anywhere else. A compile of the whole module is the main check. A small test that builds a view model from a real `AppCompatActivity` would pin the signature down.